The facade around the Amazon music service has wrapper methods whose names do not describe what they return. The transfer-playback code asks whether the manager "is connected" to fill the shuffle flag. It fetches a "session id" but treats it as a username. It calls something named like a stream URL getter that actually builds preset extras. It also calls two browse helpers whose names do not say which one is the shuffle browse and which is the natural-order browse. Every name should say what the call really does, so that readers stop misreading the code. Behaviour must not change.

In the sling-info provider, the account token comes from `amazonManager.getSessionId()`, yet the guard comment reads "Make sure we have a username" and the failure log says "Username was EMPTY!". The shuffle flag is built from `formatFlag(amazonManager.isConnected())`. That wrapper returns `service.isShuffleActive()`, so the value is correct even though the name points to connection state. In the preset branch, a shuffled preset calls `browsePlayable`, which delegates to `browseShuffleTrack`. The natural path calls `getBrowseSet`, which delegates to `browseNaturalTrack`. `getPlayableId` returns the natural browse path. `getStreamUrl` delegates to `buildPresetExtras`, and its result is stored into `trackPath`.

None of this is a runtime bug, because each wrapper passes straight through to the service. The problem is the names. Someone reading `isConnected()` beside a shuffle flag would reasonably "fix" it to a real shuffle query and get it wrong. The same applies to the shuffle and natural browse calls, which are easy to swap when the names don't tell them apart. Other wrappers in the manager have the same mismatch, such as `isBuffering`, `playNext`, `pausePlayback` and `setPlaybackListener`.

I'll rename the wrappers to match the service methods they delegate to, so the mapping is one-to-one and checkable at a glance. I considered keeping the old names and adding doc comments, but comments drift and the call sites would still read wrong. I also considered adding correctly named methods next to the old ones, but that would leave two names for one thing, and the misleading one would keep getting used. A straight rename makes the compiler list every caller for me.

Each renamed method must keep exactly its current delegation and signature, so that nothing changes at runtime. For `getSessionId` becoming `getUserName`, I need to confirm that the new name fits the value it returns. The surrounding comments still call it the session id, and those probably deserve a look too. Callers outside this file also need updating. These include the preset singleton, the settings fragment, the search history fragment and probably others, because the build breaks anywhere an old name survives.

Since this is a pure rename, a clean compile is most of the proof. A test should still pin the behaviour that the names were hiding. The shuffle flag must follow the service's shuffle state. A shuffled preset that has a shuffle pointer must take the shuffle browse, and any other preset must take the natural browse. An empty username must still return the empty sling data early.